The GameListener callbacks have misleading names and comments. enterGameScreen is the hook for the hero's death screen, handleMonsterEvent fires when a monster dies rather than when it touches the hero, and getCounter/nextCounter track loading progress. Readers and tests misread these flows. The names should match what the callbacks do, with behaviour unchanged.

ActorTest's anonymous GameListener already treats these hooks by their real meaning. Its enterGameScreen only bumps deathScreens, and its handleMonsterEvent records the monster in killed and sets action 4, which is the state the kill handler gives. Monster.die calls that hook at 0 hp, and LoadingThread polls getCounter up to 80. So the interface's names and comments disagree with how every caller and implementer uses them. Fixing only the comments would still leave call sites reading wrong, so I am renaming to showDeathScreen, onMonsterKilled, getLoadingProgress and advanceLoadingProgress. advanceLoadingProgress keeps the post-increment return.

This is a pure rename, so every implementer must move in step or compilation breaks. That means GameScreen, GameCanvas, ScriptRunnerTest and this test's stub. The callers also need updating: LoadingThread, Monster.die, and the findUnit-based kill path in GameScreen. The test should keep pinning down two things: a hero death raises deathScreens, and a kill adds the monster to killed with action 4.